The image view model publishes its loading, success and failure states through calls with unclear names (`k` and `i`) instead of the standard LiveData setters. Observers should reliably receive each state, and a load already in progress should never be restarted.

Today, when no state exists or the last load has finished (state other than 0), `ld` gets a loading `StateValue(null, 0, 0)` through `k`. A coroutine on `viewModelScope` then calls `apiService.getWeather()` and publishes either `StateValue(null, 2, reason)` or `StateValue(result, 1, 0)` through `i`. What those two calls do is unclear, and they probably don't match the LiveData contract. I'll use `setValue` for the loading state so it is stored synchronously. That matters because the `sv.state != 0` guard must see it right away, or a quick second request could start a parallel job.

For the results I'll use `postValue`, which is safe from whatever thread the coroutine resumes on. It matches the `postValue` switch in `LoadNextPageJob` and `ArticleListViewModel`. Posted values can coalesce, but only one result is posted per load. Tests should pin down three things. First, a second call during loading launches no new request. Second, success yields state 1 with the data. Third, failure yields state 2 with the computed reason.